The view-binding classes look up their views through an unclear helper class, c.a.d_2, with terse methods c and a. That makes them hard to read and hard to check against the binding library's behaviour. They should use the library's own documented lookup helpers so the bindings read plainly and behave the same.

ActionInfoHeaderView_ViewBinding binds three fields today: title, description and colorIndicator. Each goes through d_2.c with the source view, a resource id, a "field '…'" description and the expected class. From the arguments, that call looks like a required, typed lookup. The other binding classes use d_2.a for required untyped lookups such as click targets. I want these calls to go through butterknife.internal.Utils, which carries the same meaning under clear names. The typed calls become findRequiredViewAsType and the untyped ones become findRequiredView. The arguments stay exactly as they are, so the ids, the description strings and the target classes do not change.

I'll swap the import and the calls in every generated binding class that imports d_2, not just this one. That covers OnboardingView and NavigationBar, where the untyped lookup is paired with a listener or nested inside a typed d_2.a cast. Once nothing references d_2, its remaining uses elsewhere still need a look before it goes. A test should inflate a layout and check that each field binds to the right view. It should also check that a missing id still fails with the field description in the error message.